The search results screen crashes or misbehaves when the server misbehaves. If the first search response is not valid JSON, the screen throws instead of ignoring it. When loading more results, a network error is swallowed silently and the page counter stays advanced, so the next pull skips a page. A malformed load-more response, or one that arrives before the first page has been shown, also crashes the screen. I want these cases handled without crashing. After a failed load-more, the user should see the error, and the next attempt should retry the same page.

Today the first-page handler parses the response into a JSONObject and only prints the stack trace if parsing throws. It then goes on to call json.getInt("code") on a null reference. That NullPointerException is not caught by the JSONException handler that follows. In initMore, loadMore increments page before calling it, and onError is empty, so a failed request leaves page one ahead and the user learns nothing. onResponse hands the raw string straight to Gson. A body that is not valid JSON throws JsonSyntaxException. A body Gson maps to null leads to a crash on getData(). Rows are also appended through adapter even if initdata has not yet built it.

For the first-page handler, the simplest fix is to return from the parse catch block, so json can never be null further down. I would rather do that than widen the later catch, because there is nothing useful to do with an unparsed body. In initMore's onError I decrement EditSearchtwoActivity.this.page and show e.toString() as a toast. That undoes loadMore's early increment, so the next pull asks for the same page. Keeping the increment in loadMore and undoing it on error is a smaller change than reworking page handling. I also update the loadMore comment to say the page is rolled back only on failure. The related activity that reports failures through onFailed, with finishRefresh and finishLoadMore, needs the same page decrement to match.

In onResponse I catch JsonSyntaxException and return. I also return if tackhomebean is null, and I only append when adapter is not null. A malformed body or a null bean simply stops here. Page is not rolled back in these cases, which fits the "only if the request fails" wording. A non-null empty data list is still appended, and the end-of-results toast still shows only when data is null. Beside the sort option, I correct the comment to say the request starts from page 1. Before relying on that wording, I still need to check that page really is 1 at that point, since the call passes page as it stands.

A test should cover four things. An onError from initMore should leave page at its value before loadMore, and the next loadMore should request that same page. A non-JSON first-page response should not throw. A malformed or null load-more response should not throw. A load-more response that arrives before adapter exists should leave the list untouched.